Several activities hand a success result back to their callers as the bare number 1, and the callers check for that same literal. The meaning of that 1 is unclear at each site, and the two sides can drift apart. The success result code should be defined once and used by name everywhere.

In FinanceUpdateHandler the success path puts the "flag" and "newValue" extras into an Intent and calls activity.setResult(1, intent). MoreFinanceListActivity accepts the edit only when resultCode == 1. The same literal shows up in the order bid, bid-cancel, delivery and product-photo handlers, in OrderDetailActivity's onActivityResult, and in ReceiveFragment's refresh check. Nothing ties the sender to the receiver. A new screen could pick a different number and silently skip the refresh. I'm adding a named success code under Constants, next to the existing request codes, and pointing every setter and every checker at it.

Activity.RESULT_OK is the obvious alternative, but it is -1, not 1. Any path I missed would then stop matching, so I'm keeping the value at 1. Every handler except OrderBidSuccessHandler needs the com.welrelin.Constants import; OrderDetailActivity probably already has it. A test should pin that a finance edit still reaches the list and that results forwarded through OrderDetailActivity keep refreshing ReceiveFragment.